A signed-in user who opens the profile of a circle they do not belong to cannot ask to join it. The profile loads, but the request-to-join button never appears, so people can't join open circles from the profile at all. Visitors should see that button on circles that are loaded, not secret, and that they are not yet in. For circles set to approve joins automatically, tapping it should make the visitor a member, and the members screen should then list them with the owner. The profile also must not crash when the circle finishes loading before its menu exists.

The profile's join button probably depends on AppUtils.isNewCircleMember. Today that method returns true only when isCircleMember(circle) holds and circle.getPostCount() is 0. That is the reverse of who should see a request-to-join button: an existing member of an empty circle gets it, while a visitor never does. So the visitor's path into a circle is cut off at the profile, even though the server would auto-approve the request.

I will change the condition rather than add a second helper, so that callers keep working unchanged. It becomes: the circle is loaded, the current user is not a member, and getPostCount() is not 0. On this model the count seems to double as the circle's scope, with 0 meaning secret, so secret circles still offer no join button. The name no longer matches what the method means, so I am rewriting its doc comment to say what it checks. Renaming it would be cleaner, but I should first look at every caller. An unloaded circle still gives false, and so does a member of any circle, which covers someone who has already joined.

Opening the profile for a circle fetched from the server also exposes a timing problem. updateMenuVisibility calls rightMenuItem.setVisible, but rightMenuItem is only assigned in onCreateOptionsMenu. If the circle arrives first, as it can in a Robolectric setup, that call throws. A null check there is enough, as long as onCreateOptionsMenu applies the same visibility rule when it runs later. I still need to confirm that it does.

The test should cover the whole visitor flow. It creates an owner and a visitor, creates a circle, and sets joinAutoApprovedLevel to 0 through the REST API. It then logs in the visitor and opens CircleProfileActivity with the circleId. It scrolls the recycler to the last item until requestToJoinCircleButton is shown and clicks it. Then it polls the server until the circle's members contain the visitor's objectId. After that it refreshes joined circles, opens CircleMembersActivity, and waits for isLoadingMembers to clear. Finally it checks that the rendered list names "Circle Tester" exactly twice. Test users are probably named that way, so the count shows both owner and visitor without depending on their order.